The StartPremiumTrialPromotionMutation file still imports CompiledField, CustomScalarAdapters, Mutation, obj and JsonWriter from the short r1 and v1 packages. It should point at the real Apollo API packages, matching the other mutation classes in app.graphql2, so that the operations build against one readable library surface.

This file declares StartPremiumTrialPromotionMutation as a Mutation of its own Data type. It pulls Mutation, CompiledField, CustomScalarAdapters and the obj helper from r1, and JsonWriter from v1. What those short package names stand for is unclear, and they make the code hard to follow. The other mutations, such as CancelPremiumTrialPromotionMutation and MarkPremiumTrialPromotionFollowUpMutation, are moving to com.apollographql.apollo.api, with JsonWriter under its json subpackage. I want this file to match them.

Here only the imports reference those packages, so swapping the five imports should be enough. Files like AddToMyListMutation also write r1.j0_2 or r1.m.a_2 inline in their bodies, and those need rewriting to Mutation and CompiledField.Builder. I still need to check this file's body for any fully qualified r1 or v1 references. A compile of the module, plus an existing serialization test of the variables and response, should confirm the signatures still resolve.